The career view model still calls the old DAO's load-all and insert-all methods. The database now provides a different career DAO whose load and save operations have other names. The view model must use them so the career list still loads and saves.

Today the view model gets the database singleton through getInstance. It queries the DAO once in its constructor for a LiveData of all items, and observers then receive later changes through that LiveData. The insert task runs in the background and passes only the first list given to execute to insertAll. The database's careerOpportunityDao() now returns CareerDaoImpl, which backs a single table. As I understand it, that DAO exposes loadCareers and saveCareers rather than getAll and insertAll. The handler therefore has to call those two. I keep the rest as it is: the one-time query that feeds the LiveData, the background insert, and the rule of taking only the first list.

I want to avoid adding a compatibility alias inside the DAO. Renaming the two calls in the handler is smaller and leaves one name for each operation. Two things still need checking. First, loadCareers must return LiveData of the same element type, or the items field will not type-check. Second, the table has a unique index on id, so I need to see how saveCareers handles a conflict when a list repeats a career. Other callers of the old method names probably exist and need the same rename. A test should insert a list through the handler and check that the observed items then include those careers. It should also pin down what a second save with an overlapping id produces.